The voice screens share one spoken-reply session, ScreenState. It only tracks the speaking job, so the reply-speaking routine cannot run against it and still depends on a separate controller. Spoken replies should run through the shared session, using its voice, audio API and player, so the conversation's clear action reliably stops whatever is being spoken.

Today speakTextJob takes an ExchangeState. It reads the voice with voiceSource.current(), calls api.textToSpeech(line, model, voice) and hands the audio to the controller's player. ScreenState only holds speakJob, and its reset cancels that job without touching playback. I am giving ScreenState the audio API, a voice source, the player and the device speech bridge, so speakTextJob can take a ScreenState directly. Keeping a second controller type would split state that reset has to clear. The new voice source is called with invoke(), and the audio API's synthesis call is synthesizeSpeech, which takes the voice before the model. Probably other callers of the old entry points need a look as well.

The rest of the routine stays as it is. A voice that is not a String still throws ClassCastException, which the outer catch turns into an error message. A line containing code points in 0x3400..0x9FFF still uses "zh". CancellationException is still rethrown, and any other synthesis failure still gives null and falls back. Tests should check that the voice and model reach synthesizeSpeech in that order, that a CJK line gets "zh", and that reset cancels speakJob and stops playback.